When loading more integral records fails, for example because of a network error, the page counter has already been advanced. Retrying then asks for the following page, and a page of records is silently skipped. The page should only move forward once the page has actually arrived.

Right now loadMoreIntegrals increments the page field before calling fetchIntegrals(page). If the observable errors, or never emits, the counter is still bumped. The next "load more" then requests page + 1, and the failed page's records never show up. The contains check only guards against duplicates. It does nothing for gaps. The field's doc comment also describes the increment as happening before each call, so that wording has to change along with the behaviour.

My fix is to compute the next page number in a final local, fetch with it, and assign page in doOnNext only when a result is emitted. I prefer this to decrementing on error. That would need a doOnError path and is easy to get wrong if the error is swallowed further down. The main thing a test should check is that after a failed loadMoreIntegrals, calling it again requests the same page number as before, and that a successful call advances the page by one. It should also check that the first "more" load still requests page 2. One thing probably still needs a look: two overlapping calls would both compute the same next page.